The hero rename reply handler no longer builds against the current client and protocol classes. The rename screen it reopens on failure has moved into the app's UI package under a different name. The rename response now exposes its result code through a rename-specific getter rather than the generic one. The handler should compile again and keep its existing behaviour. On success, the account is refreshed. On each failure, the matching error dialog appears with the rename screen behind it for the same hero, so the player can retry.

Today HeroNameHandler switches on response.getResponseCode() and reopens a RenameHeroScreen imported from the rename package. The response type and the screen have both been reshaped elsewhere in the codebase. Sibling handlers are moving from the generic getResponseCode to type-specific accessors, for example getCreateAccountResponseCode and getAddFriendResponseCode, and RenameHeroResponse now probably offers getRenameHeroResponseCode. The rename screen is now HeroNameScreen in app.ui. It still appears to take a hero id and the client, because it is constructed the same way.

The fix is a rename at the call sites only. I switch on getRenameHeroResponseCode and build HeroNameScreen in all four failure branches: name taken, TOO_LONG, TOO_SHORT, and the default branch, which shows "this_name_is_not_allowed". I keep the structure and the bundle keys as they are. I could fold the four branches into one helper that picks the message key, but this change is about matching the moved APIs, and the duplication does no harm here. One import needs care. The hero creation handler imports a HeroNameScreen from app.character.create, so I must import app.ui.HeroNameScreen and not that one, or the rename flow would open the creation screen. I still need to check that the enum the new getter returns has the same constants, SUCCESSFUL, TOO_LONG and TOO_SHORT, because unknown codes fall through to default.

A test should feed each response code and check two things: that the right OkDialog message is shown, and that its follow-up screen is a HeroNameScreen for callback.getHeroId(). It should also check that an unlisted code lands on the not-allowed message.